When the main activity is recreated while the history screen is open, for example after a rotation, deleting on that screen stops working properly. "Delete all" on the viewed-works tab leaves rows on screen, because it reaches page fragments that are not the ones displayed. Deleting the last traced work one at a time does not bring up the empty view. After a recreate, both single deletes and delete-all should update the visible lists and the database, just as they do before any recreate.

HistoryFragment builds its page fragments once per instance in onCreateView and hands them to HistoryPageAdapter. The delete dialog calls deleteAllHistory on those stored instances. When the activity is recreated, the child FragmentManager restores its own page fragments. FragmentPagerAdapter's instantiateItem returns an existing fragment without calling getItem, so the pager shows the restored pages. Our list still holds fresh instances that have no views. Delete-all therefore runs against the wrong objects and the visible list never changes. I plan to override instantiateItem, call super, and write the returned fragment into fragments at that position. That way the list always matches what the pager attached. I prefer this to looking fragments up by tag, because the position order (0 search, 1 beitie view, 2 linmo) already fixes the casts, and the comments need updating to describe this.

In LinmoHistoryFragment, deleteLinmoBeitieItem removes the row and then calls listView.invalidateViews. That redraws the visible rows but does not tell the adapter the data changed, so when the last item goes the list never notices it is empty and the empty view stays hidden. Calling adapter.notifyDataSetChanged fixes this, and it is the right call whether or not a recreate has happened.

The test should reset the databases, build MainActivity through an ActivityController, and seed one viewed work and one traced work. It then opens history from the mine menu and recreates the activity. On the recreated screen it long-clicks the traced row and deletes it, checks that the empty view is VISIBLE, then runs delete-all on the viewed tab and checks that the list count is 0 and the table is empty.